Tapping a new-product item on the home screen can crash the app if the tap lands while the holder has no adapter position, for example during a list update or removal. Such taps should simply be ignored instead of crashing.

Right now the click listener on mLlParent builds a HomeListNewProductEvent and reads mImgTxtListEntities.get(getAdapterPosition()).imageLink. The comment above that line already warns that while the position is NO_POSITION (-1) there is no matching entry. Even so, the code indexes the list with -1 anyway, which probably throws an out-of-bounds exception when a click arrives while the adapter is being refreshed or the item is animating out.

My plan is to read getAdapterPosition() once into a local variable. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that same local value for the lookup, so two separate calls can't disagree. I'm leaving the comment's point about list alignment alone, because a mismatched list is a separate problem. Guarding the index against the list size would hide exactly that mismatch. A test should check that a click with NO_POSITION posts no event and doesn't throw. A second test should check that a normal click posts the imageLink at that position.